The map tab gives drivers no way to take a walk-in (street-hail) passenger. The street hailing screen exists but cannot be reached from the tab. When the vehicle type allows street hailing or sharing, the tab should offer the matching entry, and it should show nothing when neither is allowed. Several server pushes are also ignored while the app is on screen: a forced queue join, a kick-out from a queue, an invitation to join a queue, and a profile completed or activated. Drivers end up seeing a stale queue position or a stale review banner until they reopen the tab.

At present HomeFragment wires the queue button, the driver status, the review banner and the queue display when its view is created. Nothing on the tab leads to the street hailing screen. The fragment already has onQueueJoinRequest, onForceJoinQueue and onKickedOutOfQueue handlers, which confirm and join, show the joined queue with a message, and clear the queue. None of them is annotated, so the Otto bus that probably carries the queue pushes while the app is in the foreground never delivers to them. The handlers are correct. They are just unreachable. The review banner has a similar gap: updateReviewBanner only runs on setup, so a completedProfile or activated push leaves it stale.

The fix for the pushes is to mark the three queue handlers with @Subscribe and add a subscriber for LauncherEvent that calls updateReviewBanner. Adding @Subscribe only helps if the fragment is actually registered on the bus. BaseFragment or the hosting activity probably does that registration, but it needs a check, and so does what posts LauncherEvent after saving the status. I could write a separate listener instead, but the handlers already sit on the fragment where the views and viewModel live, so subscribing them directly keeps things simple.

For street hailing I ask the repository for isStreetHailingEnabled and isStreetSharingEnabled. The container cst_street_hailing shows when either flag is true, and each button shows only for its own flag. Both buttons open the same screen through StreetHailingActivity.createIntent, because the screen itself handles the passenger count and fare. The layout needs the container and both buttons, and those repository methods have to exist, probably read from the vehicle type saved at sign-in. The visibility is set once in onViewCreated. If the vehicle type changes while the tab is open, the buttons will not update until the view is recreated. That is acceptable for now.

The tests should cover both features. The street hailing test signs in, finds HomeFragment, clicks btn_street_hailing once it is shown, and checks that the started intent targets StreetHailingActivity, then drives the fare and slide-to-start from that intent. The queue test marks the app as the top task and pushes force_enter_queue, and the position for Central Station should appear. It then pushes kickOutQueue, and the position should clear. Finally it pushes enter_queue for the Airport, confirms the dialog, and the backend should record q-airport.